When a box is rotated after its resize handle is created, dragging the handle still resizes along the box's old axis, so the resize no longer follows the finger. Drags should always project onto the box's current orientation, so resizing works after a rotation.

Right now the ResizeHandle constructor sets dragDirection once, through computeDragDirection(), from the box's transform. The comment there already says it: a later rotation doesn't update it, so every drag keeps projecting onto the stale axis. The touch-down path records anchorX and anchorY from position and then starts a drag session through the draw controller, but it never looks at the direction again.

The simplest fix is to call computeDragDirection() again at touch-down, next to the anchor capture and before createDragSession(), since that session probably reads dragDirection. I keep the call in the constructor so the field is valid before the first touch. Recomputing on every move event would also work, but it wastes effort and could make the axis shift partway through a drag if the transform changes. A test should rotate the box after creating the handle, drag, and check that the size changes along the new axis. I also update the constructor comment.